The slider preview data provider builds its sample values in an unusual way. It calls a sequence helper through an oddly named class rather than the public Kotlin sequences API. It also builds most slider samples with extra trailing constructor arguments that are unclear. The provider should use only ordinary public calls, so the slider previews build and stay easy to maintain, without changing which sample states are shown.

Right now `values` in SliderParamsProvider comes from `SequencesKt__SequencesKt.sequenceOf`. That class name is unclear and is not the public entry point; the public facade is `kotlin.sequences.SequencesKt`. Six of the eight `SliderParams` samples pass five arguments, ending in `4, null`. The two error samples pass only three. That mix is hard to read, and the trailing `4, null` pair has no clear meaning. I'm switching the import and the call to `SequencesKt.sequenceOf`. Every sample will use the same three-argument form: current value, maximum, and error text, with an explicit `null` where there is no error. I'm not keeping the five-argument variant, because that would keep the dependency on an unclear constructor shape.

The set of samples must stay the same: eight entries in the same order. That covers the unset value, a value at zero, a value at the maximum, the 52-of-100 case, and the two "Error message" cases. I should still check that `SliderParams` really exposes a three-argument constructor callable from this file. Other preview providers and previews probably want the same cleanup. A test should confirm that `values` yields those eight entries, in order, with matching fields.